Sorting the dead coins list can crash or show garbled rows. When a sort option is picked, the list the screen is showing is reordered on a background thread while the main thread may still be drawing from it. Searching has a related risk: filtering reads the caller's list on a worker thread, and a sort or other change can reorder it mid-scan. The displayed list should only change on the main thread, and its new order should appear in one step before the redraw. Search results should stay consistent, and an empty query should still give back the full list.

Right now `sortBySelection` hands the caller's `coins` list straight into the `sortBy...` helpers inside a `postToBackgroundThread` block, then posts `view::updateUi` to the main thread. The fragment passes its `data` list, which is probably what the adapter reads, so the main thread can read it while the background thread reorders it. `search` stores `coinsToFilter` in `dataToFilter`, and `performFiltering` reads that on the Filter's worker thread. The background sort can reorder that same list during the scan.

For sorting, I take a snapshot with `new ArrayList<>(coins)` on the calling thread, sort the snapshot in the background, and then, inside the main-thread post, clear `coins`, add the sorted items back and call `view.updateUi()`. The caller's list keeps its identity, so the fragment and adapter need no new reference, and it changes only on the main thread, right before the redraw. I considered synchronizing on the list, but every reader would then need the same lock. An unknown sorting type still falls through the switch, and the main-thread step still rewrites the list in its old order and calls updateUi. The only other update is the fragment's comment on where the sort happens.

For filtering, `search` keeps two fields. `dataToFilter` becomes a copy, null-safe, which the worker thread scans. `allData` keeps the caller's own list, and the empty-query branch returns it so the empty query keeps handing back the list itself as before. The copy is taken on the calling thread, so it is fixed before `filter` starts.

A test should check that `coins` is unchanged after the background work and is in the right order only once the main-thread task runs, before `updateUi`. It should also check that an empty query returns the same list object, and that a non-empty query filters a snapshot a later change to the source list does not affect.